MainActivity does not build. It opens the converter with ConverterActivity.createIntent, and it sets up its message dialog with builder calls such as new__4, do__10, do__11 and new__5. Those names do not match the current converter and AlertDialog APIs. The screen should compile again and behave as before: start a conversion, and show a dismissible OK message dialog.

Right now startConversion passes the command, save path and other arguments to ConverterActivity.createIntent. The alert code calls new__4(message), do__10(label, listener), do__11(true) and new__5() on an AlertDialog.Builder. It is unclear what those odd names were meant to be. From how they are used, though, they clearly mean set the message, add a positive OK button whose click finishes the activity when finishOnDismiss is set, make the dialog cancelable, and create it. So I map them to setMessage, setPositiveButton, setCancelable and create.

The converter module's entry point is now called buildIntent. I keep the arguments the same and only rename the call. I should still check that its parameter order matches the existing call, and check for other callers of createIntent.

Other files in the app have also moved off the old MediaFileHelper dependency, onto FileMimeTypes and FileUtils. A Robolectric test should open MainActivity with a picked file. It should check two things: that the alert dialog appears as an AlertDialog, and that pressing convert starts ConverterActivity.